When night mode is turned off on the main screen and removing its own dim layer fails, the fallback removes the dim layer of whichever screen owns the shared instance. That can be a screen opened later. The fallback should remove only the main screen's own layer, so other open screens stay dimmed.

Right now hideNightOverlay2 tries windowManager2.removeView(nightOverlay). If that throws, it falls back to instance.windowManager.removeView(instance.overlayView). The static instance probably points at the most recently created NightModeActivity. If a CollectActivity was opened after this MainActivity, the fallback strips the CollectActivity's overlay instead of the main screen's. The fix is to fall back to this activity's inherited windowManager and overlayView. Those hold the overlay that NightModeActivity.onCreate added when night mode was saved on. I'll update the doc comment and the inline comment to say so. The inner try/catch stays, since overlayView may never have been attached.

The test should open a second MainActivity while night mode is on, then build a CollectActivity and wait for its overlayView to attach. Clicking lookModeRow on the second main screen should detach that screen's overlayView, and next.overlayView should still be attached. Whether other uses of instance have the same cross-screen problem still needs a look.